Several secondary screens (options, item, search results) each repeat the same few lines to set up the toolbar with a back arrow. This duplication makes the screens easy to drift apart. Each screen should get its toolbar and back navigation set up in one consistent way, with no change in behaviour.

Right now OptionsActivity finds R.id.toolbar, makes it the support action bar, enables the up arrow and attaches a CloseClickListener as the navigation handler. ItemActivity and SearchResultsActivity do the same thing with BackClickListener2 and BackClickListener. The only real difference between them is the listener. So I'll put the sequence into one static helper on MainActivity. It takes the activity and a View.OnClickListener. MainActivity already holds shared static code such as applyLanguage, which makes it the natural home. A base activity class is the other option, but it would change the inheritance of every screen just to share four lines.

Order matters. The title is set through getSupportActionBar(), so it has to come after the helper has installed the toolbar. Otherwise that call returns null. After this, the Toolbar import goes unused in these three activities, and MainActivity needs android.view.View. Tests should check that the action bar title is still set. The new ItemActivity tests already assert titles like "AK-47".